The station-screen test only covers Radio107693. The other station screens (Radio107705 through Radio107708) have the same controls but no checks, so they can regress without anyone noticing. I want the same test suite to run against each of them.

Some of these screens behave differently in track info, and the tests should accept that. Radio107705, Radio107706 and Radio107708 show the item's own title and description instead of the file's tags. Radio107706, Radio107707 and Radio107708 still open a dialog with the item's title when the file can't be read. The suite should pass on every station while still checking what each one really does.

StationScreenTest is a parameterized Robolectric test, and its stations() list holds only "Radio107693". The track-info tests assume that station's behaviour. The tag test expects the artist, "Recorded programmes" as album, and "2024" as year. aFileThatCannotBeReadGivesNoTrackInfo asserts that no dialog appears. The rotation test checks the album text after the activity is recreated. Those assumptions don't hold for all of the other screens, so I can't just add them to the list.

I'll add the four stations to the parameter list and keep two small lists of station names. One marks stations whose track info ignores file tags. The other marks stations that still show the title when the file can't be read. I could subclass per station or pass expected values through extra parameters, but that spreads the expectations around and changes the test naming. Two named lists with comments say exactly what varies and leave the shared flow alone.

For the no-tags stations, the tag test still checks the title and the hidden shoutcast field, then checks that the artist view isn't shown, and stops there. The rotation test checks the title instead of the album for them, which still proves the dialog survives rotation. For the unreadable case, the stations that show a title get an assertion on that title and a hidden artist. The rest keep the null-dialog check.

Radio107707 appears only in the unreadable list, so it must still show the file tags. Its activity is being touched alongside this work, with renames such as isSameAs and AudioItem.empty. That source, and the other stations' sources, need a check to confirm these lists match real behaviour rather than fitting the tests to bugs.